The coroutine bodies, such as HintScreenLoadAction, refer to the coroutine scope and the suspended-state marker through opaque names like C_2 and Cc.a_2. That makes them hard to read and check against standard Kotlin coroutine code. They should use the recognisable standard coroutine type names instead, with behaviour unchanged.

HintScreenLoadAction's d method casts its scope argument to C_2 before passing it to create. It then runs invokeSuspend with p_2.a. invokeSuspend starts by reading Cc.a_2.COROUTINE_SUSPENDED into a local variable. Those names don't tell a reader that they mean the coroutine scope and the suspension marker. The same pattern appears in the other coroutine classes touched alongside this one, including TabIndexLookupCoroutine, ViewModelStateUpdater and MenuScreenInitializer. I want all of them to read the same way.

The plan is to import kotlinx.coroutines.CoroutineScope in place of Vc.C_2, cast the scope to it, and declare the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the Vc.E_2 import and the other obscure references, such as f_2, p_2 and Y3.i_2.f0, for now. That keeps the edit small. Before building, I still need to check that create accepts CoroutineScope and that the two types really match, because a mismatched cast would fail only at runtime. A test should confirm that d still returns p_2.a and that the view model's load runs as before.